The test hosts for the store, about and diagnostics jobs, the home jobs and the camera jobs each carry their own copies of the same plumbing: finger taps built from press and release events, finding a visible view by its text, waiting for text to appear, and waiting loops. The copies have already drifted. The home jobs' wait lets the main looper's clock run with real time, while the shared wait only idles. I want one shared set of these helpers that every job host uses and that behaves the same everywhere, so a fix to taps or waits lands once and the job hosts keep only what is specific to their screens.

Today StoreHost has its own tap and tapAt, which build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at SystemClock.uptimeMillis(), the up 50 ms after the down, send them to the view, then call Host.idle(). tapThroughWindow builds the same pair itself at the view's window centre and sends it to the activity. withText walks the view tree for a shown TextView with matching text, and waitForText polls it through Host.waitUntil with a 20000 ms limit. HomeHost and the camera host keep near copies of this, and HomeHost even has a package-private waitUntil that differs from Host's: it calls idleFor with 20 ms steps instead of plain idle.

The drift is the problem. A wait that only idles never lets delayed main-looper work, such as a frame or a list's click, come due. Any job that relies on that behaviour works only if it goes through the HomeHost copy. I am moving the taps, the text lookups and the clock-advancing wait into Host in the launch package and having the job hosts call them. I considered keeping StoreHost's helpers as thin wrappers that forward to Host, but that leaves two names for one action. I would rather delete them and point the callers at Host directly.

In StoreHost, tapThroughWindow still finds the view's place with getLocationInWindow. It then hands the centre point to Host.tapWindowAt and idles. settings still taps the home settings button at half its height on both axes, because the home screen hit-tests its diamond picture's pixel. It now does that through Host.tapAt. The SystemClock, MotionEvent and Callable imports go away, and the class comment changes to describe what is left. ViewGroup, TextView and ListView stay imported, probably for the row helpers further down, which still need a look to confirm.

Every test that called StoreHost.tap, StoreHost.tapAt, StoreHost.withText or StoreHost.waitForText has to move to the Host versions. The same goes for the HomeHost and camera-host callers of their removed copies. Host.waitUntil itself changes to advance the looper clock, so waits in the store jobs that used to only idle will now also let delayed posts run. That should be harmless and closer to a phone, but I will watch for a test that depended on a delayed callback not firing yet. One more edge: after this, tapThroughWindow and tapDiamond idle once more after the shared tap. A redundant idle does no harm.

The tests should pin down that tapping the home settings button at the diamond point still opens Settings through Host.follow, and that tapThroughWindow on a dialog or list row reaches the same handler as before. They should also check that waiting for a row's text still succeeds within the timeout once the clock advances. Running the home, camera and store job suites together will show whether any caller of a removed helper is left behind.